The radio player activities type their track-info and cache-loading tasks, and the listeners they pass to stream lookups, with `TrackInfoTask2`. The task class the project should standardise on is `TrackInfoTask`. Every station activity, this one included, needs to use `TrackInfoTask` and its `Listener` consistently. Leftover references would stop the build or keep two parallel names for the same job.

Right now this activity declares `cacheLoadTask` and `trackInfoTask` as `TrackInfoTask2`. In the track-info path it builds `TrackInfoTask2.Listener` instances. One goes into the `StreamInfoTask2` constructor for live streams, guarded by `isNotLastBadHtml`. The other is the listener used for non-live items. Both listeners just call `showTrackInfo(item, info)`. The wanted change is a straight retyping to `TrackInfoTask` and `TrackInfoTask.Listener`, with no behaviour change. The sibling activities (Radio71304, Radio71298, Radio86600, Radio71273, Radio82455 and others) get the same edit, so every one of them ends up on one name. I'm leaving `StreamInfoTask2` untouched. Other activities keep passing a `TrackInfoTask.Listener` into it, so its constructor parameter is probably being retyped in its own file. That still needs a look, and so do any other callers of `TrackInfoTask2`.

Edge cases are thin because this is a type swap. The `onTrackInfo(StreamInfo)` signature has to stay identical, or the anonymous overrides break. Any code that assigns a created task to `cacheLoadTask` or `trackInfoTask` must now produce a `TrackInfoTask`. Success mostly means a clean compile. A useful test opens track info for a live stream and for a file item, and checks that `showTrackInfo` still fires with the returned `StreamInfo`.